The messages ViewModel factories, Kana message reasons among them, still inject `AnalyticsManager2`. The messages DI module and the rest of the feature are moving to `AnalyticsManager`. Every provider, constructor, `create` method and static provide method in these factories should take `AnalyticsManager`, so they match what the module's provider functions accept. Until they do, the graph won't compile or wire cleanly, and the Kana reasons screen, message list, recommendations and related screens can't get their ViewModels.

Right now `KanaMessageReasonsViewModelFactory` holds a `Provider<AnalyticsManager2>`, receives one in its constructor and `create`, and its static `provideKanaMessageReasonsViewModel` takes an `AnalyticsManager2`. It forwards that, with the log, to `MessagesDiModule.MessagesProviders.provideKanaMessageReasonsViewModel` and wraps the result in `checkNotNullFromProvides`. The module's provider functions are probably switching their analytics parameter to `AnalyticsManager`. That makes this factory's signatures wrong: the call into the module won't type-check, and the binding Dagger looks up for the analytics provider no longer matches. I could add an adapter or keep both types bound. But these factories are thin pass-throughs, so the cleaner move is to swap the import and every use of the type. Field names, the log provider, null-checking and delegation all stay exactly as they are.

The same swap applies to the sibling factories: `MessageListViewModelFactory`, `RecommendationsViewModelFactory`, `FasterWaysToGetCareViewModelFactory` and `MessageSubjectsViewModelFactory`. The module itself and the ViewModel constructors need a look too, to confirm they now take `AnalyticsManager` and that a binding for it exists in the graph. A test should build the factory with providers yielding an `AnalyticsManager` and a log and check that `get()` returns a non-null ViewModel. It should also check that a null from the module still throws NullPointerException.